The Lottie placeholder layout used by the check business screens no longer fits the reworked placeholder base class or the renamed fields and setters of the Lottie placeholder value object, so it no longer builds against them. It needs to work with that contract again and keep behaving as it does now. That means the same loading animation and text, the same empty and error icons, texts and optional button, and retry from the icon, the text or a visible button. Users of these screens should see nothing change.

Today this layout overrides a protected getLayoutId and a protected bindViews hook. Inside bindViews it finds its views and attaches click listeners to the icon, the text and the retry button. Each listener asks canRetry() and then calls mRetryListener.onRetry(mCurrentState). The button listener also requires the button to be VISIBLE. applyState switches on LOADING, EMPTY and ERROR, does nothing to the views until mInitialized is set, and reads placeHolderVo fields such as emptyIconRes, errorIconRes, emptyButtonText and errorButtonText. applyStateText creates a default vo with the two drawable icons when none exists yet. getLottiePlaceHolderVo relies on that by passing nulls.

The placeholder base class has taken new names. The layout id is public, the inflation hook is onViewInflated, the retry gate is isClickableState(), the listener field is callback, the current state is state, the state hook is onStateChanged, the inflated flag is placeHolderInflated, and the text hook is updateStateText. LottiePlaceHolderVo now uses emptyImageResource, errorImageResource, buttonEmptyText and buttonErrorText, along with their setters. Until this class follows suit, its overrides no longer line up with the base class, and the field and setter names it uses are gone.

I'm renaming in place instead of adding bridging methods, such as keeping bindViews and having onViewInflated forward to it, or keeping the old vo setters as aliases. The old names would only linger with no caller, and the override annotations already tell the compiler when a hook is misnamed. getLayoutId has to become public, because an override cannot narrow the visibility the base class now declares. The bodies stay as they are. The same three states are handled, with the same visibility toggles, the same drawables and the same early-out before inflation.

Behaviour worth keeping intact: the icon and the text still retry whenever isClickableState() allows, even when the button is hidden. The button retries only while it is visible. An empty or null button text still hides the button. updateStateText still creates the default vo before it checks its arguments, so getLottiePlaceHolderVo never returns null. setLottiePlaceHolderVo still overwrites the two image resources on whatever vo it receives. I'm also rewording the comment in onStateChanged. It now says the base class's applyState runs updateStateText first, so placeHolderVo exists before any branch reads it. I believe the base class does this, but I still need to confirm the ordering there. If it doesn't hold, LOADING, EMPTY or ERROR after inflation would hit a null vo.

Beyond this file, every caller of applyStateText, and every place that sets or reads the old vo fields or setters, has to move to the new names. That probably includes other placeholder subclasses and the screens that customise the empty or error texts. I also need to check who calls getLayoutId or the inflation hook now that the layout id is public, and make sure nothing still refers to the protected bindViews.

A test should inflate the layout and go through LOADING, EMPTY and ERROR. It should assert that the animation and loading text show only for LOADING and that the right image resource and texts appear for the other two. It should check that the button is GONE when the button text is empty and VISIBLE with the text when it is set. Clicking the icon, the text and the button should call callback.onRetry with the current state only when isClickableState() is true, and the button should not fire while hidden. Finally, getLottiePlaceHolderVo should return a non-null vo that carries the two default drawables.